When the Smart City guidelines download fails, the app still acts as if it worked. It dismisses the progress dialog and hands a PDF viewer a file that was never written. The error is swallowed without a trace, and the streams may stay open. A failed download should open nothing, and it should leave a log entry. The test should check that this is what happens.

In SmartCityInformation's download task, doInBackground opens the URL and streams it into a file under /sdcard. On any exception the empty catch swallows it, and the method returns null exactly as a success does. onPostExecute can't tell the two apart. It dismisses DIALOG_DOWNLOAD_PROGRESS and goes on to build a File from the external storage directory, which then goes to a viewer. The current test, smartCityDocumentIsOfferedAndHandedToAPdfViewer, pins that behaviour: it expects an ACTION_VIEW intent for SmartCityGuidelines.pdf. That passes even though the document's host is a placeholder and nothing downloads.

The return value is already a String that nothing reads, so I'll use it as the failure signal. The catch logs the exception and returns e.toString(). onPostExecute dismisses the dialog and returns early when the value is non-null. This is smaller than adding a flag field or a separate error callback. The input and output streams move out of the try so a finally block can close them quietly whenever they are not null. The success path still returns null, so it is unchanged. I'll rename the test and have it wait until the latest dialog, the progress dialog, stops showing. Then it asserts that no activity was started. The waiting matters because the work runs in the background. If the test checked immediately, it would pass before the task even finished.